The schedule details page accepts more time formats than the save path can read. If a user types a time with seconds, such as "9:30:00", the schedule is silently saved at 0:00. If they add AM or PM, such as "9:30 PM", saving fails on a number parse error. Every form the page accepts should be read back to the intended hour and minute on a 24-hour clock. A blank field should still mean 0:00.

Today `readUnit` splits the time text on ":" and only uses the parts when there are exactly two, trimming each before parsing. As I understand the page's time validator, it accepts "H:MM" and "H:MM:SS", either one optionally followed by AM or PM; I should confirm that against the validator. With three parts the length check fails and the time falls back to 0:00. With a meridiem suffix the second part is "30 PM", which `Integer.parseInt` rejects. The root cause is that the parser was written for one format only.

I'll uppercase the text and split on any run of colons or whitespace, so "9:30:15 pm" becomes hour, minute, seconds and meridiem tokens. Hour and minute come from the first two tokens when there are at least two, and seconds are dropped. If the last token ends in "M", I convert with `hour % 12` and add 12 for PM, so 12 AM is 0 and 12 PM is 12. A blank field splits to a single empty token, which gives 0:00. One edge case is leading whitespace: it would produce an empty first token and fail to parse, so I need to check whether `text()` trims. Tests should cover "9:30", "9:30:15", "12:05 AM" → 0:05, "12:05 PM" → 12:05, lowercase "1:05 pm" → 13:05, and blank → 0:00.